The follow-list search no longer builds now that the store's selector property and the result type's constructor have been reworked. Search should keep choosing the same repository call and return the same result as before, so users see identical behaviour.

Right now searchFollowList switches on followingStore.mode. A value of 0 calls repository.loadPosts, and by the matching comment any other value goes to loadUserPosts. On success it sets follows to response.data.users, which replaces the previous page rather than appending to it, and returns SearchFollowListResult(data = follows). The store probably exposes this selector as variant now, so mode no longer resolves. The result's constructor parameter probably isn't called data any more, so the named argument breaks too.

I'll read followingStore.variant and pass follows positionally. The result takes a single argument, so the positional form is unambiguous and won't break if the parameter is renamed again. The branch on 0 and the overwrite semantics stay exactly as they are, including an empty users list leaving follows empty. loadFollowListPage needs the same two edits against followerStore. A test should pin that variant 0 routes to loadPosts, any other value routes to loadUserPosts, and the result carries the replaced follows.